The forecast chart code has small leftover noise that makes it harder to read: the y-axis computation subtracts a pointless zero, and the line-drawing loop copies the fixed slot count into a local variable for no reason. I want this cleaned up so the code reads plainly, with the chart drawing exactly as it does now.

When computing mYAxisDay and mYAxisNight, the code subtracts .0f from mHeight before taking off the scaled temperature offset and the getScaledSize(50f) or getScaledSize(15f) margin. Subtracting zero does nothing. It only makes a reader wonder whether a real offset was meant to go there. The comment above already walks through the arithmetic (min 10, range 20, difference 3, 10° at 250 and 30° at 190), and that arithmetic never uses the zero. Dropping it leaves the results unchanged and makes the code match the comment.

In the drawing method, count is just a copy of LENGTH and is never changed. Using LENGTH directly for both the loop bound and the i < LENGTH - 1 segment check keeps the behaviour the same: segments still run up to the last but one slot, the day line's first segment is still dashed, and the night line still skips slot 0. Because LENGTH is fixed, there is no edge case where the two could differ. Nothing else needs to change. A rendering or coordinate test that checks the y values against the worked example in the comment should pass without edits, and that is the main thing to confirm.